The circular-section results are wrong. The centroid depth (ycg) for a circular channel does not agree with the rectangular, trapezoidal and triangular sections. Its circular-segment area terms scale with D instead of D², so the value comes out wrong at any diameter other than 1. It is also measured from the invert, not from the water surface. Separately, the two-decimal rounding helper actually keeps four decimals. The keyboard-hiding helper is also awkward to call from the calculator fragments. Circular-section hydraulics should be dimensionally correct and consistent with the other sections, and results should show the precision their helpers promise.

calcYcgCirc splits on whether Y exceeds D. Since the full area is written as D²·π, D behaves as the radius here. Each branch combines moments of a circular sector and a triangle, then divides by the combined area. The sector terms correctly use D²·fi. The triangle terms use sin(2·fi)·D/2, though the triangle's area is D²·sin(2·fi)/2. The missing factor of D means the result is only right when D equals 1. That error sits in both the numerator and the denominator of both branches. Each branch's result is a height above the invert. The comment also says the two branches measure fi from different references but each divides by its matching area, so the split itself is fine.

I will square D in all four triangle terms. I will also have the function return Y minus that height, so it gives the centroid's depth below the surface, like the other sections. I prefer subtracting once in front of the if-expression over editing each branch's geometry. The branch formulas then still read as "height of centroid above invert", which is easy to check against a textbook. The boundary cases need a look. At Y = D the else branch runs with fi = π/2. sin(π) is then essentially zero, leaving just the semicircle's centroid, which looks right. Near Y = 0, fi goes to 0 and the denominator approaches zero, so a very shallow depth may give NaN. I am not changing that behaviour, and callers probably reject zero depths already, but it is worth checking.

hideKeyboard is currently an extension on View declared inside this block. Calling it from a fragment needs the enclosing scope in receiver position, which is clumsy. Making it an ordinary function that takes the view keeps the same InputMethodManager call and the same flag 0. Every call site that used view.hideKeyboard() must switch to passing the view, so I need to find and update those callers.

redondearA2 multiplies by 10000, so its two-decimal name and its behaviour disagree. I will make it use 100, and fix its comment so the example, 1.234567, becomes 1.23. Any screen that relied on four decimals through this helper will now show two, and that needs checking.

Tests should pin down several things. A circular section run at a diameter other than 1 must give the analytically correct centroid depth, both below and above half-full. At half-full, the depth must equal Y minus the semicircle centroid height. redondearA2(1.234567) must equal 1.23, and a hideKeyboard call made with a fragment's view must not throw.